In MessageController, the local variable that holds the message loaded by uuid is named pMsg. The name says nothing about what it is, and it sits close to the in-memory messages loop. Rename it so readers can tell the database copy apart from the list copies, with no change in behaviour.

This block reads uuid and content from data and looks up the message with DatabaseHelper.getInstance().findMessageByUuid. When the lookup finds one, it sets status, sets extra to msg.getContent(), sets content, sets ctype to 9, and saves the message. Right after that, a loop walks messages, and the comment says each in-memory copy with that uuid gets the same changes as the stored one. With names like pMsg, msg and message all in a few lines, "p" explains nothing. I'm renaming it storedMessage, which matches the comment's wording "the stored one".

The change is only a local rename within this block. The null check, the setter calls and their order, ctype 9, and the saveMessage call all stay the same. Nothing outside the method can see a local variable, so no callers need updating. This fits the naming cleanup elsewhere, such as renaming obj to file in UploadCallback. There is no new behaviour to test. Existing tests of the uuid update path should still pass, including the case where the uuid is not stored and the database is left as it is.